The main screen has no way to show the user a notice sent from elsewhere in the app. An example is a message that must appear once the user lands on the home tabs. Today MainActivity sets up its own layout and binding and does not listen for app events. It should pop up a simple prompt with the text it is given. It should also share the common screen setup the other activities are moving to.

Right now MainActivity extends AppCompatActivity. Its onCreate sets activity_main and calls ButterKnife.bind itself, and onViewClicked is empty. Nothing in it subscribes to EventBus, so a message posted from another screen just goes unheard. The other activities, LoginActivity and WebViewActivity among them, are moving onto a shared BaseActivity. BaseActivity calls setContentView(getLayoutResId()), binds with ButterKnife, and registers with EventBus only when the class or one of its non-android superclasses declares @Subscribe methods. It also unregisters in onDestroy. If I move MainActivity onto it, I don't have to wire register and unregister by hand, and the setup stays the same across screens.

So MainActivity returns R.layout.activity_main from getLayoutResId. initView stays empty for now. I add an onMainEvent subscriber on ThreadMode.MAIN, so the dialog is built on the UI thread. It reacts only to tag 1101 and shows an AlertDialog with the event object cast to String. Other tags are ignored. The cast will fail if someone posts 1101 with something that is not a String, so posters need to stick to that contract. The MainEvent class and its getTag and getObject have to exist alongside this. A test should confirm that MainActivity is registered after creation and that posting tag 1101 shows the dialog with that text. It should also confirm that other tags show nothing.